Code-page-to-encoding lookups are spread across several helpers with overlapping names: getEncoding, fromCodePage, resolve and getDefaultEncoding. Callers disagree on which one to use. MAPI property codepage conversion should resolve its encoding the same way the rest of the message-handling code does, so that behaviour is consistent and easier to maintain.

In MapiPropertyUtil.convertPropertiesToCodepage, the encoding for the target code page comes from EncodingResolver.getEncoding(codePage). The UTF-16 side is already chosen directly on TextEncoding: getDefault when the low 32 bits of fromType equal 31, otherwise getUnicode. EncodingResolver is being phased out as a catch-all. Encoding lookups move to TextEncoding.getEncoding, and the comparison helpers move elsewhere. So this method should ask TextEncoding.getEncoding(codePage) directly, which keeps both encodings in the method coming from the same class.

Behaviour for unknown or unsupported code pages matters. MsgDocument catches ArgumentOutOfRangeException around its lookup, and MessageStoreEngine catches RuntimeException around its own. That suggests TextEncoding.getEncoding throws on bad input. I should check that it throws in the same way EncodingResolver.getEncoding did here, since this method has no catch of its own. Every other caller of EncodingResolver needs migrating too.

A test should convert properties across a common code page such as 1252 and confirm the resulting strings match what they were before.